PVCSPutter declares several local variables that are never used, and the compiler warns about each of them. The same kind of leftover appears in other optional tasks. The unused locals should be gone so warning output stays readable, while the task behaves exactly as before.

In PVCSPutter the fileset loop in execute fetches `baseDir` from `scanner.getBasedir()` and then never reads it. The loop only passes the scanner and `filew` to `scan`. The two directory-walking methods each build a `Vector v` that nothing fills or returns. Each method lists files through `file.list()` and works on that array directly. These are dead stores, probably left over from an earlier design, and they only produce "never read" warnings. I could start using `baseDir` somewhere, but nothing in the logic needs it, so deleting the declarations is the honest fix.

`getBasedir()` looks like a plain accessor, so dropping the call should remove no side effect. I still want to confirm that in DirectoryScanner. Once nothing uses Vector, the `java.util` import may become unused, so I need to check the imports, though filesets itself may still need it. PVCSGetter has the same unused `fileList` vectors and gets the same cleanup, along with similar leftovers in LaunchTask, JSPMassage and the VAJ tasks. No behaviour changes, so existing tests should pass unchanged. A clean compile with fewer warnings is the real check.